Writing a LabelDetailModel whose createTime is null into a Parcel throws a NullPointerException, so the object cannot be passed between components or saved. A missing createTime should round-trip as null rather than crashing, or being turned into a made-up value.

Right now writeToParcel passes the boxed Long createTime straight to out.writeLong. Java unboxes it there, so a null field throws before the parcel is finished. On the reading side, the constructor assigns in.readLong() to createTime, which always produces a non-null value. The field is a boxed Long, so null is a legal state. A model built from an API response without a timestamp can hit this crash.

I could keep writeLong and write a sentinel such as 0 or -1 for null. But a sentinel is indistinguishable from a real value and hides the absence from callers. writeValue and readValue with Long's class loader keep the null, so I prefer them. writeValue adds a type tag before the value, so the write side and the read side must both change in the same position, between companyId and id. Any parcels written in the old format will not read back correctly. That is probably fine, because parcels are transient. A test should round-trip one model with a null createTime and one with a set value, then check that createTime and the fields after it, such as id, come back unchanged.